View lookups in ContributionInvitationFragment (and in several activities) go through R.ViewIds instead of the standard R.id class that Android generates for layout view IDs. These references won't resolve against the generated resources, so the build breaks for these screens. Every lookup, including the header views, the empty-row button and the pull-to-refresh list, should use the normal view ID references so the code compiles and finds its views.

In this fragment, the empty-state adapter's getView hides btn_appoint. initHeaderViews pulls tv_invitation_count and tv_total_jiangjin out of the inflated head_invitationrecord header. initListView finds lv_refreshlistview. All of these go through R.ViewIds. The aapt-generated R class puts view IDs in the nested class id, and the layouts probably declare them with @+id. R.ViewIds is unclear and likely doesn't resolve. The fix is to point each lookup at R.id and keep the identifier names exactly as they are. I don't want to add an alias class or rename layout IDs, because that would spread the odd naming further instead of matching the platform convention.

The same pattern shows up in ExpressWayCommentDetailActivity, OverseasAskDoctorClickActivity, InfoSectionsActivity, OverseasAskDoctorActivity and probably more files, including the switch statements in onClick. All of them need the same swap. Otherwise the project still won't build. I'll search the whole project for any remaining R.ViewIds. The real check is that the project compiles. Beyond that, a test that opens this fragment should confirm the header count and reward TextViews and the PullToRefreshListView are non-null, and that the header is attached.